The feedback screen's tests only cover submitting the form from the feedback screen itself. Nothing checks the other way users reach it: the in-app rating prompt. After someone has downloaded, installed and opened a couple of apps, the launcher asks for a rating. Choosing the "needs work" answer should send them to the feedback screen. That route could break without any test failing. I want a test that drives this flow end to end. I would also like the existing submit test trimmed where it checks something redundant.

The feedback test class today has a submit test. It fills the form, clicks feedback_commit, and waits with StandIn.waitFor(activity::isFinishing). It then asserts isFinishing() again before reading the posted feedback file and checking it contains the email. That second assertTrue(activity.isFinishing()) adds little after the wait on the same condition. I plan to drop it and fold the post read into a single assertion. What the test actually cares about is that the email reached the server.

For the new test, I seed RatingTracker through getInstance on the Robolectric application. For two distinct packages I call trackDownload, trackInstalled and trackOpen in that order. That mirrors a real user going through the full lifecycle rather than poking internal counters. I think two apps is the threshold that triggers the prompt, but I still need to confirm that against the tracker's logic. I'm also assuming each step is required.

Next I build and set up Launcher. I run executePendingTransactions so the dialog fragment is attached, then look it up by the tag "dialog". I click R.id.needs_work in its view and assert that the next started activity's component class name is FeedBackActivity. Adding the android.app.DialogFragment and RuntimeEnvironment imports follows from this. One thing to check is that the prompt really goes through the platform fragment manager under that tag. Otherwise the lookup returns null and the test fails with an NPE rather than a clear message. Tracker state may also persist in preferences across tests, so isolation is worth a look.